The watch app's purchase prompt tells the user to continue on the phone, but nothing checks that the phone really opens its app when the watch asks. A test should cover this round trip, so that a break in the watch-to-phone link does not strand users at the purchase step.

The existing link test has the phone send its settings to the watch connect service and the watch answer with its config. It waits until the phone's stored wear free space is above zero, then compares the wear formats with WavUtils.listSupportedFormats(). The watch's purchase prompt depends on a third message on the same link, the one asking the phone to bring up its main screen, and that message is not exercised anywhere. I extend this test and do not write a new one, because the pairing setup is already in place here.

The extension sends an OPEN_ON_PHONE intent to the watch service with start id 3, after the earlier commands. The message crosses the link asynchronously, so I wait with WatchRun.await on Robolectric's peekNextStartedActivity until it is non-null. Then I take the activity with getNextStartedActivity and check that its component class is com.zensatia.dictaphone.MainActivity. Asserting the exact class matters, because any started activity would otherwise pass. I rename the test to say it also opens the phone app.